FixedLengthSource and the other sources, sinks and streams in this package name their buffer type as `Buffer2`. That is a non-standard name, and it keeps them from lining up with okio's own `Source`/`Sink` signatures. These classes should work directly with okio's `Buffer`, so that they interoperate cleanly with okio and the rest of the codebase.

FixedLengthSource extends okio's ForwardingSource, which it imports under the alias DelegatingSource. Its `read` override still takes a `Buffer2` sink. When it reads past `expectedLength`, it also allocates a scratch `Buffer2` to truncate the overflow: it moves everything out of the sink, then writes back only `sink.size - (bytesRead - expectedLength)` bytes. The clearest fix is to import `okio.Buffer` and use it in both places. I prefer that to keeping a local alias the way the forwarding sink file does now, because it makes the override match okio's own signature exactly. The logic itself does not change.

The same rename has to reach every file that mentions `Buffer2`. That includes ByteSink.write, the PeekingSource field and read override, BufferedByteSource.buffer/readFully, the stream adapters, NullSink, Sha256HashingSink and the shared `Buffer.Cursor()` helper. Any remaining definition or alias of `Buffer2` probably still needs a look. A test should pin down that reading past the expected length drops exactly the bytes beyond `expectedLength` from the sink.